Several classes that build XML by hand each keep their own small escaping routine, and these routines disagree: some escape quotes and apostrophes and others do not, and they treat null differently. The same text can therefore come out differently depending on which class writes it. All these XML writers should escape text in one consistent way, so that output is predictable and the escaping rule is maintained in one place.

I count six private escapeXml copies: in CAVAMainDialog, MemorySlot, CVMK2Driver, XMLElementText, CalculatedVariable and CampaignsConfigParser. CAVAMainDialog and MemorySlot escape &, <, >, " and '. The other four escape only &, < and >. For null, most return null. CalculatedVariable returns the literal "null", and CampaignsConfigParser would throw a NullPointerException. Since every caller concatenates the result into a string, a returned null and "null" already give the same text. I'll remove all six and point every caller at the shared AbstractView.escapeXml, adding the import in each file. That is simpler than keeping the copies and syncing them by hand.

I still need to check how AbstractView.escapeXml handles null and whether it escapes quotes. If it escapes quotes, element text from four classes gains &quot; and &apos;. That is still valid XML, but readers that compare raw strings may notice the difference.

Tests should pin the output for each special character, for an empty string and for null. The CampaignsConfigParser split(":") indexing is outside this work and keeps its current behaviour.